In the conversation screen, the back-button and user-profile callbacks are built as shared `ActionHandler5` objects picked by a bare number (18 and 19). Nobody can tell from the call site which `ConversationViewModel` action each one sends. Each callback should plainly show the action it dispatches, such as `BackClick` or `UserProfileClick`. Click behaviour and the remembered-value handling must not change.

Right now each remembered callback is created as `new ActionHandler5(n, launchAction)`. The integer probably selects, inside that shared class, which action gets passed to `launchAction`. Here it is 18 for the first slot and 19 for the second. To learn that they mean `BackClick` and `UserProfileClick` you have to open `ActionHandler5` and match the numbers, and one wrong number silently wires a button to the wrong action. I'll replace each with an inline `Function0` that calls `launchAction.invoke(ConversationViewModel.Action.BackClick.INSTANCE)` or `UserProfileClick.INSTANCE` and returns `Unit`. The dispatched action then sits where the callback is built. The same tag-to-lambda rewrite is going into the other composables that use `ActionHandler5`. Once no call sites remain, the class itself may be removable, but that still needs a look.

I'm keeping everything around these objects identical. The `changed(launchAction)` and `emptyMarker` guards stay, as do `updateRememberedValue` and the order of the remember blocks. The existing comment warns that reordering shifts every later slot. Because the lambda captures only `launchAction`, it is rebuilt exactly when the old handler was. A test should check that the back control sends `BackClick` and the profile control sends `UserProfileClick`. It should also check that the callback instance stays the same across recompositions while `launchAction` is unchanged.